The Firestore snapshot listener for the schedule kind does not compile. It writes the loaded schedules, or null after an error, through a doubled `.value.value` on the view model's `scheduleList`. It should update the schedule list directly so that observers of schedules get the results.

Today the listener casts the owner to BaseMiscViewModel and assigns to `scheduleList.value.value`. It does this in the error branch (null) and in both success branches (the collected `schedules` list). `scheduleList` is probably a LiveData-style holder whose `value` is the list itself. If so, a second `.value` points at nothing and the file won't build. The other call sites in this batch also move to renamed members, such as `firebaseAnalytics` and `loadCurrentClassroom()`, so aligning with the view model's actual API fits that pattern.

I'll assign straight to `scheduleList.value` in all three places and keep the branching as it is. An error still yields null, and a missing document still yields an empty list. I still need to check that `scheduleList` is mutable and that its element type accepts `ArrayList<Any>`. A test should check that an error posts null, that an existing holder posts its `scheduleList` contents, and that a null holder posts an empty list.